Our base fragment's list error handler recognizes the token error by comparing against a bare 450, and the base view repeats that literal. If the code ever changes, these copies can drift from what the API client defines. Both should check the one code the API client owns.

Right now `handleErrorList` in `BaseFragment` checks `code == 450`. On a match it calls `handlerTokenError(code)` and shows the message in a toast. Otherwise it takes the else branch. `BaseView` has the same literal in its copy of the method. Nothing ties 450 to the networking layer, so a change on the client side would silently break the token hook in both places. I'll compare against `ApiClient.NETWORK_ERROR` and import `com.sydedex.communication.ApiClient` in each base class. I'm not inventing a local constant per class, because that would keep two sources of truth.

I still need to confirm that `NETWORK_ERROR` carries the code the server actually returns for this case. If it equals 450, behaviour is unchanged. The name also suggests it may be used for other network failures, so I should look at where else it is produced. The comment says `handleError` can also route to the token hook, so it probably needs a look for the same literal. Other base classes may have copies too. A test should check that this code calls `handlerTokenError` and toasts in both classes, and that other codes still take the else path.